When JKSImport imports into a JKS file that already exists and the final store fails (for example, an empty target password lets the keystore open but not be saved), the existing target must not be truncated or lost. Its previous contents should stay intact and readable with the original password. This behaviour needs a regression test so that a failed import cannot silently destroy a user's keystore.

The current tests cover the successful path: a PKCS12 origin is imported and the resulting JKS holds the key entry under "titular". Nothing covers what happens to an existing target when the tool cannot write it. The risky pattern is opening a FileOutputStream on the target before KeyStore.store succeeds, because opening the stream truncates the file, so a failed store leaves it empty or corrupt. I still need to check how JKSImport orders loading, storing and opening the output. If it writes to the file before the store is known to succeed, it probably has to serialise into memory or a temporary file first and only then replace the target.

The test builds a PKCS12 with a certificate entry, protected by "origen", and a JKS holding a certificate under "otra", protected by "destino". It then runs the program with "origen" followed by empty answers, so the target password is empty. The comment in the test records that this opens the JKS but cannot store it. The test should not depend on the program's output or exit behaviour. It only reloads the JKS with "destino" and asserts that "otra" is still a certificate entry. Both temp files are marked deleteOnExit.